The emoji sheet in the Fawazeer feature does not build. Its state has no room for the emoji list, the submitted-profile event or an error. The view model and the Java NoneHolder do not fit the types they extend. The sheet should load emojis, show the selection, submit a choice and report failures.

FawazeerState now holds three BankValue filters, one of them private, plus an items list of FawazeerPel. The view model writes a list of FawazeerEmojiState into extraFilter and a profileEvent field that the state does not have. The helpers that feed it return bare Flow<*>, from feedback() and submitEmoji. So the types do not line up. I will make items a List<FawazeerEmojiState> and rightFilter a ConsumableEvent<FawazeerUserProfile>, so observers handle the submitted profile once. I will replace leftFilter with a public error: ConsumableEvent<StcError>?. I will drop extraFilter. I keep the names the state already has instead of the ones the view model uses. Every field keeps a default, so FawazeerState() still works.

Other code has to change with this. The view model writes items and rightFilter. FlowWrapper2 becomes getFlow() and calls getEmojis(); both it and EmojiSubmitter get typed flows through unchecked casts, which I should check. EmptyHolder5 becomes abstract so NoneHolder can extend it from Java with a plain super(). ProfileLoaded then extends it. A test should check that a submit marks only the matching code as selected. It should also check that the profile arrives once as an event, and that a failure leaves that selection in place.